The wishlist activity no longer matches the code around it. The wishlist view model now keeps its bottom bar state as the voucher gimmick model, with the cart total, discount and item badge. The bottom bar composable now reads that same model. The activity still collects the old cart bottom bar model, imports the open-screen events from their old package, and uses the old argument names for the property model and the trackers. The activity should build against the current view model, bottom bar and analytics APIs, so the favorite page shows the cart bottom bar and still sends its openScreen events.

Today the activity builds a CommonPropertyModel with isLoggedIn and sends openScreen to both the primary and the secondary tracker with a payload argument. It imports OpenScreenPrimaryEvent and OpenScreenSecondaryEvent from a tracking package. It collects bottomBarState with a CartBottomBarUiModel default, keeps productList as an ArrayList<Any>, and hands a BottomBarHeightUpdater to WishlistScreenContent. Around it, the view model has been reworked. It now exposes wishlistState, wishlistEventState and addToCartState, and bottomBarState is a MutableStateFlow(VoucherGimmickUiModel()) from app.customer.address. WishlistItemsContent now takes a State<VoucherGimmickUiModel> and feeds title, subtotal, badge, totalDiscount and the rest into CartBottomBar. The activity is therefore the piece left behind, and its bottom bar type no longer lines up with what the view model emits or what the content class expects.

I could keep a CartBottomBarUiModel in the activity and map the voucher model into it. But the view model already fills the voucher model with shouldShow, subtotal, totalDiscount and badge in fetchBottomBarInfo, and the bar reads those fields directly. A mapping step would add a second model with nothing to do. So I switch the collected type and its default to VoucherGimmickUiModel. I move the event imports to app.analytics.events. I pass loggedInStatus and use properties on both track calls, which probably matches the current CommonPropertyModel and tracker signatures; I still need to check those. I type productList as a mutable list of CartV1ItemDataModel.CartItem instead of Any, probably because the cart items the screen handles now use that model. The height updater becomes DpStateUpdater and the screen entry point becomes WishlistScreenLambda, and I have to confirm that both names exist with the same parameter order.

Some behaviour stays as it is. openScreen still fires from onCreate, so it fires again on every recreation. The bottom bar height still starts at zero until the bar reports its real height. The updater stays keyed on the height state. Before the first fetch, the bar shows whatever the default VoucherGimmickUiModel holds. Its visibility depends on whether totalDiscount is blank, so the default value matters.

A test should check three things. Both trackers receive openScreen with the events built from one property model that carries the logged-in status. The bottom bar renders from the view model's voucher model once fetchBottomBarInfo has updated it. And the screen composes with the initial default model without crashing.